The card activation screen no longer builds against the protobuf library the project now uses. Those generated card, login, pay and collect message types are now reached under flat, dollar-separated class names, not nested classes inside CardMode, and PackageData is now found directly in the service package. Every dotted reference to the activation result enum therefore fails to resolve. The screen and the models around it need to compile again against the current library. What the user sees on each activation outcome must not change: the same toasts, and the same member-screen reload after a success.

Right now the activation callback hides the progress dialog. If the request succeeded, it reads `activate_result` from `DDTActivateCardResult` and compares it against the `CardActiveResult` constants reached as a nested class of `CardMode.CardActiveResponse`. Each of CARD_NOT_EXIST, CARD_STATUS_ERROR, ERROR, INIPWD_ERROR and UID_NOT_EXIST shows its own toast. SUCCESS sets `NewMemberActivity.reloadOnResume` and shows the success toast. The trouble is only in how the types are named. In the library we build against, these message types are exposed as top-level classes whose names join the outer and inner names with `$`, such as `CardMode$CardActiveResponse$CardActiveResult`. The dotted nested path no longer resolves, so the import and every constant reference fail.

One option would be to import only the outer `CardMode` and qualify each use, or to wrap the enum in a small local mapping. Neither works, because the nested path itself is what is missing. So I will switch the import, the local variable's type and every constant to the flat class name and leave the branches alone. The field type in `DDTActivateCardResult` must change in step. Otherwise assigning `activate_result` to the local variable will not type-check. That model also parses `CardMode$CardActiveResponse` and takes `PackageData` from the service package.

The same rename reaches further. `DDTCardState`, `DDTModifyTradePass`, `AddWishShopActivity` and `AddPassWordActivity` all refer to CardMode, LoginMode, PayMode or CollectMode inner types, and all of them move to the flat names. Other files that import `LbsService.PackageData` or a nested protobuf type probably need the same treatment, and a project-wide search for the old dotted paths is still needed. `activate_result` is still null when the request did not succeed. The callback only reads it inside the `succeed()` check, and I am keeping that order. The enum comparisons stay as `equals` calls on the same constant names.

Behaviour should not change at all, so tests should pin it down. The whole project must compile. A fake `DDTActivateCardResult` carrying each enum value should produce exactly its existing toast. Only SUCCESS should set `reloadOnResume` to true. A failed request must not touch `activate_result`.